The popup views and layouts are full of explicit casts on values read from form fields and maps, such as (String) field.getValue(), (BAbsTime) and (BRelTime). These casts clutter the save and refresh code and make it harder to read. They should go, now that the fields return their types directly. Save behaviour must stay exactly as it is.

In the Schiebung popup's save path, each of valX1, valX2, valY1 and valY2 is read with a (String) cast and then passed to stringToDouble. The result is checked inclusively against that parameter's low and high limits, and the method returns on the first failure. The same kind of cast appears on taComment in the abstract popup view, and on the hand and PID fields in the Regler and Bypassklappe popups. AlarmLayout and ChartLayout have it too, for map entries, BUuid, BRelTime, BAbsTime and Integer. These casts are probably left over from when the fields' getValue returned Object. With typed fields they do nothing, so I drop them rather than add wrappers or helpers. The field typing itself probably changes in the other files and still needs a look, so every getValue call site compiles.

Behaviour must not move. The limit checks, the early return, and the fact that earlier parameters stay applied when a later check fails all remain as they are. Non-numeric input still throws NumberFormatException, because stringToDouble is unchanged. In ChartLayout, the (Integer) cast on timeRangeSelect.getValue() stays. A test should pin down saves at a value exactly equal to a limit, an out-of-range value partway through, and non-numeric text.